The scheduler that runs work on the calling thread, and its trampoline worker, still declare their scheduling results and their own disposable contract with the unclear type name hs1. Meanwhile the neighbouring observers, utilities and activities are moving to RxJava's io.reactivex.disposables.Disposable. While the names stay mixed, call sites have to bridge between two names for the same concept, and anyone reading the code cannot tell what these methods hand back. The direct and delayed calls, the worker's scheduling methods and the enqueue path should all use the standard Disposable type. Runtime behaviour should not change.

Today SynchronousScheduler's e and f run the task on the caller's thread and return b12.INSTANCE. f first blocks for the delay; its comment says an interrupt skips the task and restores the interrupt flag. TrampolineWorker extends fg7.c, implements hs1, and keeps a PriorityBlockingQueue of TimedRunnable. Its b and c compute an execution time and go through enqueue. When the worker is disposed, enqueue returns b12.INSTANCE, and per the comment only the first caller drains the queue. All of these signatures name hs1. The related files (AbstractResourceObserver, BlockingIterable, QueueDrainUtil, CommonWebActivity) are switching from hs1 to Disposable, so this file should follow. Otherwise the overrides and the worker's declared interface stop lining up with the rest.

The fix is a type-name substitution plus an import of io.reactivex.disposables.Disposable. Every method body stays exactly as it is: the timing arithmetic, the sleeping runnable, and the disposed check. An alternative is to keep hs1 here and adapt at the boundaries, but that keeps two names for one concept and adds wrapping for no gain. This only compiles if the parent scheduler fg7 and fg7.c declare the same return type, and if b12.INSTANCE is assignable to Disposable. I still need to check both of those, along with whatever other subclasses and callers of these methods remain unconverted.

Edge cases are mostly about keeping existing behaviour. Disposing the worker must still cause enqueue to return b12.INSTANCE. Nested scheduling from inside a running task must still only enqueue and not drain recursively. An interrupted delayed direct call must still skip the task and restore the flag. A test should cover four things: e runs the task before returning, tasks scheduled on the worker with different delays run in time order, a disposed worker runs nothing new, and the returned values can be used as Disposable without a cast.